The data-binding base classes name their first constructor parameter `obj`. That name says nothing about what the argument is, and it reads oddly next to the descriptive names of the view parameters. The parameter should be named for what it carries, the binding component, in every binding class, so that the constructors are easier to read and the classes stay consistent.

The constructor of ActivityVideoMergeBinding takes `obj` as its first argument and passes it straight to the ViewDataBinding super constructor along with `view` and `localFieldCount`. The argument is the binding component. Calling it `obj` hides that, and its Object type gives no hint either. I am renaming it to `bindingComponent` in both the signature and the super call. Changing the type is a larger step with its own risks, and readers already get the meaning from the name.

The other binding classes have the same pattern: the video filter and clips activities, and the dialog bindings for password input, forgot password, clear, delete, and more album. I am renaming the parameter in all of them so they stay consistent. A parameter name does not affect positional callers, so the argument order stays exactly as it is, including rvMerge coming after ivSave. That order is what the existing comment warns about. Since behavior does not change, a compile check is enough.